The support filter class and the frame codec API have been reworked with new type and method names. FskDemodulator still refers to the old filter class, the old codec state and result types, the old sync-word constant, and the old reset and decode calls, so the modem package no longer builds. SymbolEncoder, on the transmit side, is being moved to the reworked API as well. FskDemodulator needs the same update so that both sides agree on frame state, sentinel words and filtering. Demodulation behaviour must stay exactly the same in every supported baud/frequency configuration.

FskDemodulator builds two filters for each supported configuration. With two channels, the cases are 1470 baud at 7350/4410 Hz, 2940 at 11760/5880, 4410 at 13230/8820, 6300 at 12600/6300 and 7350 at 14700/7350. Each case constructs `lowPassFilter` and `bandPassFilter` from a fixed numerator/denominator coefficient pair. A second setup path handles 1470 baud with a second rate of 4410. The class keeps a `FrameCodec.State` in `frameState`. It clears that state through `FrameCodec.reset` in `reset()`, when sync is detected, and on the SYNCSYNC path. Every 10 bits it calls `FrameCodec.decode` with a `FrameCodec.Result` and switches on `status.getCode()`: 0 for data, 1 for sync, 2 for end of message and 3 for undecodable. It also reads `FrameCodec.syncWord` twice: once during setup and once as the pattern that `demodulate` hunts for.

The support library and codec have renamed all of these. The filter class is now `AdaptiveFilter`. The codec state is `TrellisState`, reset is `resetState`, decode is `decodeSymbol`, and the result type is `SymbolKind`, with its kind read through `getOrdinal()`. The sync word is `sentinelAByte`. SymbolEncoder is moving to the same names, and it now keeps a `TrellisState` for its scrambler as well. So the demodulator has to adopt them too, or the package does not compile.

I'm doing a direct rename in place instead of writing a local shim that keeps the old names and wraps the new API. A shim would leave two vocabularies for one codec and hide whether the encoder and decoder really share a state type. Each configuration keeps the same coefficient arrays, `delayTaps` and `sampleLevel`. The slightly odd pattern of nulling a filter and then reassigning it is harmless, and I'm leaving it alone to keep this a pure migration. The Javadoc on the coefficient pairs that names the filter class also needs updating so it stays accurate.

The risky points are semantic rather than syntactic. The switch only works if `getOrdinal()` gives the same 0–3 meaning the old status code had. I need to check the kind enumeration's order against the comment above the switch. `sentinelAByte` has to be the same 10-bit sync value as before, because `demodulate` compares the shifted bits against it. SymbolEncoder now sends `sentinelAByte` as its preamble marker, which is at least consistent. I should also confirm that the per-sample calls on `lowPassFilter` and `bandPassFilter` elsewhere in the class match the new class's method names, since SymbolEncoder's calls changed from `apply` to `filter`. I should also check that the constructor still accepts a denominator of {1} as a pure FIR filter.

Every place the codec is touched changes together: the field initializer, the constructor's reassignment, the three reset sites, the decode call, the result object and the two sync-word reads. Other callers of the old names in the package need a look, probably found through the compiler.

A test should run each supported configuration as a round trip from SymbolEncoder into FskDemodulator and check that the output bytes match the input exactly. It should also check that sync is logged where expected. A preamble made only of repeated sync words should hit the SYNCSYNC reset without counting as an error while `outputLength` is 0. The end-of-message word should stop decoding, and a corrupted word should be classed as undecodable. Recording the kind ordinals and the sentinel value directly would catch a future reordering that the compiler cannot see.